The photo-list fetch code, and several other places in the app, still call helpers with unclear names for basic work: trimming the server string, finding the shared-preferences file that holds the product key, choosing the UTF-8 charset, and running the regular expressions that pull url, user, country, age and description out of each response line. Nobody can tell what these calls do without tracing them, which makes the fetch hard to review or fix. The calls should be readable and use the same preferences file everywhere, while parsing and behaviour stay exactly the same.

In the default branch of the fetch task, the code builds a server URL from a decoded string, passed through `p3.j_2.Z`, which appears to trim it. It reads `pref_key_productKey` from a preferences file named by `t0.w_2.a(context)` and opens the response reader with `p3.a_2.a` as the charset. For each line that passes `p3.i_2.V(line, "", false)` it runs five compiled patterns. Each match is wrapped in a `p3.e_2` built from a `Matcher`, and the groups are read through a `p3.d_2` returned by `match.a()`. These are plain string, charset and regex jobs behind unclear names, and the same preferences lookup is copied into the vessel options listener, the filter apply listener, the map fragment and the search click listener.

I want each call to name what it does. The trim becomes `StringsKt.trim`, with a `toString()` afterwards because it returns a `CharSequence`. The charset becomes `Charsets.UTF_8`. The line check becomes `StringsKt.contains` with the same arguments, so the condition does not change here. The preferences file name comes from `PrefManager.defaultPrefsName(context)`, and the same call goes into every sibling file that reads or writes these prefs, so all of them resolve to the same file. That matters most for the filter listener, which writes `pref_mapFilterShipTypes`. If it wrote to a different file, the filter setting would not be found by whatever reads that key.

For the matching I considered staying on `java.util.regex`: call `matcher.find(0)` and read `matcher.group(1)`. That would be the smallest change. The code already hands the match on as a match object with a list of groups, though, and the other files are moving to Kotlin stdlib types (`Pair`, `CollectionsKt.joinToString$default`). So I am using `new Regex(pattern).find(line, 0)`, which returns a `MatchResult` or null, and `getGroupValues()` as a `List<String>`. Wrapping the existing `Pattern` keeps its flags, `Pattern.UNICODE_CASE | 2`, so case-insensitive matching stays as it is. I still need to confirm that the `Regex(Pattern)` constructor can be called from Java. It is probably visible in bytecode, but I should check. Index 1 in the group list is still the first capture group, so the `patterns.get(1)` calls keep working.

A few edge cases. `find` returns null when nothing matches, which is the same as the old `!matcher.find(0) ? null : ...` check, so the null guards still skip fields that are missing. Each of these patterns has one capture group that always takes part when the pattern matches, so the difference between `getGroupValues` giving "" and `group` giving null for an unmatched group should not matter. An empty capture for country or age already failed in `Integer.parseInt`, and it still will. The `matcher` variables stay assigned but are no longer used for matching. They are harmless, and I can tidy them up later.

Imports also need work. This file gains `List`, `Charsets`, `MatchResult`, `Regex`, `StringsKt` and `prefs.PrefManager`, and the `p3` and `t0` references disappear from it. The related files need similar import updates. I also need to confirm that `PrefManager.defaultPrefsName` returns exactly what `t0.w_2.a` returned, or stored product keys and filters will seem to vanish.

A test should feed a sample response line through the parsing loop. It should check that url, username, country id, description and the age-derived time come out the same as before, including with mixed-case attribute names. It should also check that a line missing a field leaves that field unset. A second test should confirm that the preferences file name the new helper resolves is the one the existing data lives in, so that a stored product key is still read back.